When business object criteria are combined with a criteria string, the SQL builder misbehaves in two ways. It misses an existing WHERE clause written in uppercase or mixed case, so it adds a second one. It also rewrites a criteria ID wherever that text appears, even inside a longer ID or token. Combined SQL should be correct whatever the keyword case and whatever the ID names.

Today `whereClauseInSQL` is a plain `contains(" where ")` on `sqlStatement`. A query written with " WHERE " or " Where " counts as having no WHERE clause, so the code that adds one probably adds a second. I'll lower-case the statement before the check and pass `Locale.ENGLISH`, so a Turkish-style default locale can't change how the letters map. This doesn't cover a WHERE that follows a newline or tab instead of a space. That stays as it is for now.

The marker pass calls `replaceAll(idToReplace, ...)`, which wraps every substring match in the "abcdedcba" markers. If one ID sits inside another ID, or inside a word in the combo string, it gets wrapped there too. The reverse-order loop later on tries to work around IDs that are substrings of others, but that is fragile. I'll anchor the match instead. An ID counts only when it is preceded by whitespace, a parenthesis, the start of the string, or an AND/OR, and followed by the end of the string, whitespace, a parenthesis, or AND/OR. The ID itself sits in a non-capturing group, so any alternation inside it stays grouped. The ID is still read as a regex, as the existing comment says. Tests should cover an uppercase WHERE, IDs where one is a prefix of another, IDs written right against AND/OR, and parenthesised IDs.